The click handler for the medium button on the white cat head page screen copies the screen's x and y into local variables that shadow the fields of the same name, while z is read straight from the field. The handler should use the menu position fields directly and consistently, with no change in behaviour.

Inside the lambda given to the ImageButton for buttonmedium, the handler declares int x = this.x and int y = this.y. It then passes x, y and z to the WhiteCatHeadPageButtonMessage sent via ClientPacketDistributor.sendToServer, and, per the comment, runs the same handler locally. The locals are assigned when the lambda runs, not when it is created, so they hold the same values the fields hold at click time. They add nothing except shadowing, and z already reads the field directly.

I am dropping the two declarations so x and y resolve to the screen's fields through the captured this, matching how z is read. I am not making z a local as well, because that only adds more shadowing. The values sent to the server and to the local handler stay the same. Other screens probably follow the same pattern and still need a look. A test should check that clicking the button still sends id 0 with the screen's current x, y and z.